Every call site in the data module has to reach the logger through `DataModuleLogger.instance` before it can log, which adds noise to a lot of places. Calls should read as `DataModuleLogger.logInfo(...)`, with the same tags, messages and throwables as now, so logging stays uniform and easier to write.

Today `ExternalAppParametersConverter` catches exceptions from the Gson `fromJson` and `toJson` calls and logs them with `DataModuleLogger.instance.logInfo`. It passes `TAG`, the exception message or a fallback string, and the exception. The same `.instance` hop shows up in the interceptors, `TokenRepositoryImpl` and the date-parsing helper. The `.instance` accessor adds nothing at the call sites. The plan is for `DataModuleLogger` itself to expose `logInfo`, `logError` and `logDebug`, probably by turning it into an object or adding static forwarding members. That declaration change is the real work, and every other caller in the module has to move with it, or the build breaks.

In this converter only the call target changes. The fallback messages, the `TAG` argument, and the catch behaviour that follows logging stay exactly as they are. I still need to check how the logger is initialised or injected with its backend. If it used to be set up lazily through `instance`, the direct calls must not run before that setup. A test should check that a malformed JSON string still goes through the catch path and reaches the logger with the expected tag and fallback message.